ANR detection currently depends on an in-tree ANRWatchDog class whose methods have unclear single-letter names, which makes the setup hard to read and maintain. It should use the standard ANR-WatchDog library instead, with the same behaviour: main-thread-only reports, the debugger ignored, and the same listener handling.

Right now MAXY builds an ANRWatchDog from the kr.co.lorsanix.mpas.o package and chains c(), a(true) and a(listener). The listener overrides a(ANRError), and that callback builds the stack trace string. Nobody can tell from these names what each call configures. Before I switch, I need to check the bodies of the in-tree class to confirm the mapping. My reading is that c() limits reports to the main thread, a(true) ignores the debugger, a(listener) registers the listener, and the callback is the not-responding hook. If so, they map to setReportMainThreadOnly, setIgnoreDebugger(true), setANRListener and onAppNotResponding in com.github.anrwatchdog.

I'd rather depend on the published library than rename the local copy. That way the code is readable and the upstream fixes come along for free. The callback body stays untouched, so whatever it does with ANRError should still work, but I need to check that it only uses members the library's ANRError also has. Outside this file, the build needs the library dependency. Any other references to the old package probably need updating, and the in-tree copy can likely go. A test should check that a blocked main thread still calls onAppNotResponding with a main-thread stack trace, and that nothing fires while a debugger is attached.